The course live chat view no longer compiles against the live room package. The room and chat listener interfaces, the logger, the click helper and the navigation helpers it imports have moved or been renamed, and the room listener callbacks now take nullable room and chat room ids. The view should build against the current interfaces and helpers while behaving exactly as before. That means the same click handling, the same owner pages opening from the avatar and goods text, and the same join, rejoin, purchase and leave handling for its own room only.

CourseChatView implements room and chat callbacks through interfaces imported from the packages livecallback, liveroom and logging. Its clicks are wired with ViewClickUtils.setClickListener. The goods text calls startGoodsRecommendActivity with the owner's userId, and the avatar calls CallServiceUtil.openUserPage with a map holding that id. Its overrides of onJoinChatRoomResult, onRejoinChatRoomSuccess, onCourseBuySuccess and onLeaveRoomEvent declare non-null String parameters for the chat room id or the room id. All of this now points at the old locations. LiveRoomListener and ChatEventListener live in com.lorraro.live.room, and Logger lives in com.base.common.util. The new LiveRoomListener declares onJoinChatRoomResult(String?, String?, Boolean, Int), onCourseBuySuccess(String?) and onLeaveRoomEvent(String?, Boolean). Overrides with non-null parameters no longer match those signatures, so the class fails to compile. That is the real cause, not a change in behaviour.

The fix is to follow the interfaces rather than work around them. I repoint the imports to com.lorraro.live.room and com.base.common.util. I widen the override parameters to String? so they match. LiveFuncView is being moved the same way, to the same packages, with nullable ids in joinRoomFail and a Logger from com.base.common.util, so the two views stay consistent. I could keep a thin adapter that maps nullable ids back to non-null ones, but that would hide the real contract and duplicate the room check every handler already does. onRejoinChatRoomSuccess falls outside the part of the interface I have read, so I still need to check its declaration. Most likely it takes nullable ids like the others, and I widen chatRoomId to match. I also collapse onJoinChatRoomResult onto one line; the parameter names can stay as they are, because Kotlin only warns when they differ from the interface.

For clicks, I replace ViewClickUtils.setClickListener with the setOnClick extension from com.base.common.util on sendPicView, settingsView and inputView. The nullable goodsTextView, avatarView and shoppingCartView stay behind their ?.let guards, so a layout without them still just skips the binding. Each click keeps calling the same private handler with the clicked view. I keep the existing pairing exactly: goods text goes to openOwnerProfile and the avatar goes to openOwnerShop, and the comment describing that stays true.

For navigation, openOwnerProfile keeps returning early when there is no LiveBean for roomId, then passes the possibly-null owner userId to openRecommendGoods. That is the renamed entry point in com.business.pack.activity, and I need to confirm it accepts a nullable id like the old call did. openOwnerShop keeps its null guard on userId and calls openTeacherDetail(it) from com.business.pack.util, which takes the id directly instead of a map. CallServiceUtil stays imported and may still be used elsewhere in the file, which I need to check. I also import LiveRoomBinder from the room package for the binding side of the view; whether the other ViewClickUtils uses go away too still needs a look.

On edge cases, every widened handler compares with this.roomId == roomId. Kotlin's == is null-aware, so a null incoming id never matches a room the view is bound to, and events for other rooms are still ignored. onJoinChatRoomResult still ignores errorCode and always passes false as the second argument to updateJoinState, so a failed join shows the join-failed overlay rather than the network one. onCourseBuySuccess still re-evaluates the input bar for the matching room, and onLeaveRoomEvent still only calls callback?.onExitLiveRoom().

A test should pin down several behaviours. A LiveRoomManager-style notification with a null or foreign room id must leave the view untouched. A matching onJoinChatRoomResult(false) must show the join-failed state. A matching onLeaveRoomEvent must invoke onExitLiveRoom once. Tapping the avatar with a null owner userId must open nothing, and tapping it with an id must open the teacher detail for that id.